The coin shop screen lays itself out from image dimensions that do not match the scaling the rest of the menus now use. On scaled displays the title text, list frame, clip area, selection bar and row text drift out of line with the frame art, and the scroll limit comes from a different notion of header height than the one the list is drawn with. The coin shop should size and place everything with the same scaled measurements as the quest, party and room lists, so all these screens line up on every display scale.

Right now the coin shop measures its artwork through imageHeight and imageWidth. That covers the list top (listY), the list height, the title text baseline, the clip rectangle, the first row's y, the selected bar's inset and the horizontal indent of each row's text. The sibling screens are moving to scaledHeight and scaledWidth. PartyListScreen already sized its list with scaledHeight(task1Image), and ListScreen is switching too. So the coin shop would be the one screen still using the raw accessor, and its frame, clip and rows would disagree with the neighbours whenever the scale is not 1.

The cause is that a single layout mixes two measurement systems. drawFrame and drawTitleBox draw the corner and tab art at scaled size. The offsets that decide where rows go, and where the clip begins, come from the unscaled size. The result is probably a clip that cuts into the frame, or rows that start on top of the tab art. The simplest fix is to use scaledHeight and scaledWidth for every place the screen reads an image size. That covers task1Image, listFrameImage, tab7Image and tab4Image, and the coinImage used for the title box bottom. Then everything comes from one system. I am not adding a separate conversion step in this screen; the shared helper is what the other menus already rely on.

The scroll limit has a similar mismatch. maxScroll subtracts GameMenu.headerHeight from the visible height, but the list itself is placed below imageHeight(task1Image). If those two values differ, the last row is either cut off or followed by empty space. I want maxScroll to subtract the same scaledHeight(task1Image) that listY and listHeight use, so the scroll range follows the real layout. I am keeping the existing 40-per-row assumption and the CCanvas.scale multiplier as they are. That mix of logical row size and physical scaling still deserves a look, but it is outside this fix.

The touch handler compares touchY against GameMenu.cursorSize as a static. Changing it to this.cursorSize fits cursorSize being reached through the instance, which is probably how the base menu now exposes it. The behaviour stays the same: a touch in the bottom cursorSize strip, or before items is set, never starts a drag.

One edge case is that listY and listHeight are static fields, set when the class is first used. For the scaled values to come out right, task1Image must already be loaded and the scale already known by then. I believe that holds, since PartyListScreen sets its list fields the same way, but the load order should be confirmed. Also, a list whose rows fit on screen still clamps maxScroll to 0.

A test should render at a scale other than 1 and check several things. The clip rectangle should start at half the scaled height of listFrameImage below listY. The first row should sit half the scaled height of tab7Image below listY. The selected bar should be inset by half the scaled width of tab4Image on both sides. maxScroll should equal the row total minus the visible height computed with the scaled header, times scale, and should clamp to 0 for a short list. A touch inside the bottom cursorSize strip should still not begin a drag.